Loading stored passkeys from their JSON array depends on the project's own range and iterator helpers, `app.support.Ranges` and `app.ranges.IndexIterator`. That iteration should use the standard Kotlin range utilities instead, so that parsing the stored passkey list stops depending on these custom helpers and behaves the same as before.

Right now the stored-passkey parser builds an index range with `Ranges.until(0, arr.length())`. It walks that range by casting the iterator to `IndexIterator`, reading its `hasNext` field, and calling `nextInt()`. Each index pulls a `JSONObject` and hands it to `StoredPasskeyJson.fromJson`. The field access and the cast tie this loop to the helper's internal shape. I'll switch to `RangesKt.until` from kotlin.ranges. Its iterator is a kotlin.collections `IntIterator`, so the loop can use the ordinary `hasNext()` method and cast only to get the primitive `nextInt()`. I could instead keep the custom helper and just tidy the field access, but that leaves the dependency I want gone.

`collectionSizeOrDefault` on the new range still gives the ArrayList capacity. An empty array should produce an empty range and an empty list. I still need to check whether any other code uses `Ranges` or `IndexIterator` before deciding whether to drop them. A test should feed arrays of zero, one and several objects and confirm every element is parsed, in order.